Breaking the Stone of the End block is supposed to spawn endermites in fixed bands: one endermite 10% of the time, two another 10%, three another 10%, and none otherwise. Today the two- and three-mob cases happen at odds that differ from these bands, so the drop chances players see don't match what the block's design says. The spawn odds should follow the stated bands exactly.

Right now each condition in the endermite chain calls Math.random() on its own. The first branch is fine, but the second branch draws two fresh numbers, one for "> 0.1" and one for "<= 0.2", and only runs when both pass. The third branch does the same with 0.2 and 0.3. The tests are not on one shared value, so the two- and three-endermite chances come out as products of separate draws instead of the 10% slices the thresholds suggest. The comment above the chain already describes the design as one roll split into bands, so the code, not the comment, is what's wrong.

I'll draw once into a local endermiteRoll and compare that single value in every branch. This keeps the same thresholds and the same spawn bodies. The lower-bound checks are redundant given the else-if chain, but I'm keeping them because they make each band readable on its own. Boundaries: a roll of exactly 0.1 falls in the one-mob band, 0.2 in the two-mob band, 0.3 in the three-mob band, and anything above 0.3 spawns nothing. A test should feed fixed roll values at and just past each threshold and check the spawn count. That probably means routing the roll through something injectable, or else checking over many breaks that each band lands near 10%.